The AutoMapa accessors for segment info and route distances have vague or inconsistent names. Examples are getSegmentInfo, getRouteDistances and getRouteDistancesBasingOnNewRoutePoint. Callers can't tell whether the data is read at the navigation point or at a location. The accessors need clear names that say which point each one reports on, so callers pick the right one.

In the geo URL handling code, isDataDeferred stores segmentInfo from getAutoMapa().getSegmentInfo() and returns isDataAccessDeferred(). Later, runInNativeThread reads routeDistances from getRouteDistances(). Neither name says what reference point the data is for. Across the codebase the same data also goes by several other names, such as getSegmentRoadPointInfo overloads, findSegmentRoadPointInfo and unclear ones like gUs. I'm moving everything to names that state their source. Segment info for the current navigation point becomes getSegmentRoadPointInfoAtNavigationPoint. Route distances become getRouteDistancesBasingOnNavigationPoint, which also absorbs the old getRouteDistancesBasingOnNewRoutePoint callers.

Behaviour should not change. Only the names the calls go through change. isDataDeferred stays the only place segmentInfo is assigned, and the deferred flag is still returned. The other callers move as well: SegmentInfoTask, SegmentInfoTask3, RoutePointTask, FavoriteCoordinatesTask, RouteTypeDialogController, RoadPointTooltipCallback and NavigateIntentHandler. Kotlin property access follows the new getter names. I should still check that the old getRouteDistances and the New-route-point variant returned the same values before merging them. A test should confirm this handler still gets non-null segment info and route distances.